Screens import the shared title text and primary divider from a mix of inconsistent places, such as `cf.TitleText`, `typography.TitleText` and `app.ui.dividers.PrimaryDivider`. They should all use one canonical title text and one canonical primary divider, so the UI looks consistent and the duplicate components can be retired.

PriorAuthorizationAboutScreen currently pulls `TitleText` from `cf` and draws its section separator with `PrimaryDivider` from `app.ui.dividers`. Other screens import `TitleText` from `typography`, `headings` or `app.ui.titles`, and one already uses `dividers.DividerPrimary`. So the same visual elements come from several sources, and it is unclear which one is authoritative. I am standardizing on `composables.text.TitleText`, which sits beside the `BodyText` and `HeadlineText` these files already use, and on `app.ui.dividers.DividerPrimary`.

In this file the divider call keeps its `Modifier.padding(vertical = spacing)`, so the gap above and below it should stay the same, assuming `DividerPrimary` accepts a modifier the same way. That signature still needs a look. Every other call site of the old names has to move in the same sweep or the build breaks. A screenshot test of this screen should confirm the divider spacing and the title styling are unchanged.